The class that holds a loaded list page is named GalleryState. Yet the gallery, grid, full, plain and map list views all read it, and its own comment calls it a page. The name misleads readers of the map view and the other list views. It should be renamed to describe what it is, a generic list page, with no change in behaviour.

Today CListMapView keeps its loaded page in a GalleryState field, mapData. The loader thread assigns the result of WeShopApi.loadList to a local GalleryState, and the static getMapData accessor returns that type. The class's own doc says it carries entries, images, tabs and paging and is read by every list view, not just the gallery. So the name is simply wrong. I'm renaming the class itself instead of adding a wrapper or alias, because Java has no type aliases and a subclass would only add confusion. That means every reference has to move together: the import, the field, the local in the loading runnable, and the accessor's return type.

The same edit is needed in CListView, CListGridView, CListGridImgTxtView, CListFullView, CListGalleryView and GalleryItemSelectListener. WeShopApi.loadList's declared return type probably needs the rename too. The class implements Serializable with serialVersionUID 1L, and the class name is part of the serialized form. Any persisted or Intent-passed instances probably need a check. Testing is mostly compilation, plus a check that the map still loads and marks entries.